Sharing a PDF whose file name contains an admission number fails, because those numbers contain '/' characters. The document should still be saved and handed to the share sheet, with the slashes turned into '-' in the saved file's name.

In c_2.V, the writer's last page is finished, a "pdf" folder is made under the context's cache dir, and a File is built from that folder plus the caller's fileName. It then writes the document there and passes it to the share sheet under the title. When fileName carries an admission number with '/', File treats each slash as a path separator. The target then points into subfolders of "pdf" that mkdirs never created, so opening the FileOutputStream throws an IOException and nothing gets shared.

I could make the missing subfolders or fix the name at every caller. Mapping '/' to '-' inside V is smaller and catches every caller at once, and a flat cache folder is what V assumes. Only the file name changes: the title passed to the share sheet stays as the caller gave it, and I'll note the mapping in the doc comment. Names without slashes come out unchanged. A test should share a name containing '/' and check that the file is written in the pdf folder with '-' in its name.